Free mode has no test that covers its running loop. Nothing checks that frames keep being drawn while the surface is up, that drawing stops while the activity is paused and starts again on resume, or that a tap reaches the benchmark both as a raw touch and as a detected single tap. A regression in any of these would pass unnoticed.

FreeModeTest opens Free mode from Menu through the Device helper and drives touches, but the surface shadow only tracks the texts and a bitmap copy of the last frame it shows. That is enough to check what was drawn, but not whether the loop is still running. Frames posted while paused could look exactly like frames from before the pause. So the surface shadow needs a volatile count that goes up on each unlockCanvasAndPost and is exposed as posted(). Comparing counts across sleeps then tells me whether the loop runs.

The new test first asserts that Main.Width and Main.Height match Device.WIDTH and Device.HEIGHT. Then it expects clearly more than five frames over 200 ms of sleep. Next it pauses through device.controller. Pausing may let one frame finish, so I wait 50 ms before reading the count, and then require the count to stay flat for 200 ms. After resume it must climb again. Last, a tap at (100,100) has to show up in the frame texts as both UP(100,100) and SINGLETAPUP(100,100). That proves both the touch queue and the gesture detector path are fed. Timing makes this fragile, so I keep the margins loose.